When a document declares a charset that cannot represent some of its characters (for example a euro sign under ISO-8859-1), reading it turns those characters into question marks. Reading should keep such text as it was read, instead of silently corrupting the content.

After detectCharset sets charsetFound, the read path re-encodes the content. It calls content.getBytes(charset) and builds a new String from those bytes. getBytes quietly replaces any character the charset cannot map, probably with '?'. So "<p>€</p>" under ISO-8859-1 comes back with the euro replaced, and the surrounding try/catch never sees a problem.

I want the round trip to fail loudly when the text does not fit. A fresh CharsetEncoder from Charset.forName(charset).newEncoder() reports unmappable input by throwing. Because sb is only reset after the encode call, the existing catch of Throwable leaves sb holding the original text. When encoding succeeds, decoding the ByteBuffer through the same charset gives the same round trip as before. A test should set charsetFound and charset to ISO-8859-1 directly and check that readContent returns "<p>€</p>" unchanged.